The quick index bar's public callback API carries two misspellings: the listener interface is named `OnLetterChangeListen` and its reset callback is `onResert`. Anyone implementing the listener has to copy these typos, which makes the API awkward and easy to mistype. The interface and method should have correctly spelled names, and every caller should follow.

`QuickIndexBar` exposes a nested interface, `OnLetterChangeListen`. It has `onLetterChange(String)` and `onResert()`. The view stores one in `mListener` through `setOnLetterChangeListener`. It calls `onResert()` on `ACTION_CANCEL` after setting `mLastIndex` back to -1. The typos are only in names, so behaviour is fine. I'm renaming the interface to `OnLetterChangeListener` and the method to `onReset`, updating the call sites to match and leaving the logic as it is. I'm not adding a deprecated alias. It would keep the misspelling alive, and the callers are in this project, so a clean rename is cheap.

Because this is a public nested interface, every implementer breaks until it is updated. `AddCityActivity` builds an anonymous `QuickIndexBar.OnLetterChangeListen` and overrides `onResert`. It needs both names changed, or the `@Override` fails to compile. While I'm there I'm also fixing the `queryAllProviceData` call spelling to `queryAllProvinceData`. That implies renaming the controller method too, which I still need to do. Other implementers of the listener probably exist, and I need to search for them. The compiler is the real check here. A small test could confirm that a cancel event still calls `onReset` on the registered listener.